Two Bluetooth multiplayer failures need fixing. First, joining a friend fails when the friend's phone offers no service record for the game: the fallback route should then connect on RFCOMM channel 1 and start the match, but today the join never gets there. Second, when the phone refuses to turn Bluetooth on, choosing Join or Host should not wait for an adapter that will never come on. The player should see the usual error, return to the menu, and still be able to host afterwards. Both paths need regression coverage in the Bluetooth tests.

In BTLink, joining first calls createRfcommSocketToServiceRecord on the chosen device. If that throws, it looks up the hidden createRfcommSocket(int) by reflection. The trouble is that it invokes it with uuid. That is a UUID where an int is expected, so the reflective call can only fail with an argument error. The fallback therefore never works. It should pass channel 1, which is the usual default RFCOMM channel. Enabling has a similar flaw in both the join and host paths. When the adapter is off, the code calls adapter.enable(), ignores its result, and then loops on sleepBriefly until getState() reports STATE_ON. If enable() is refused, that state never arrives, and the thread spins until the adapter goes null.

The fix for enabling is to poll only when enable() returns true. The game then goes straight on to the socket work, which fails in the normal way and surfaces as the error dialog. I prefer that to a timeout on the loop, because a refusal is known at once and a timeout would only guess at how long to wait. On the host side I also want serverSocket.close() in a finally around accept(). Otherwise a failed accept leaves the listening socket open, and a later Host attempt may be blocked or start in a bad state.

In this test file I need two controllable shadows. The existing ServerAdapter shadow gets a static refuse flag and an enable() override that returns false when the flag is set. A new RecordlessDevice shadow of BluetoothDevice throws IOException from createRfcommSocketToServiceRecord when its fails flag is set. That forces the reflective path. It has to be registered in @Config next to the others, and both flags must be reset in the @After method so they don't leak between tests. Whether Robolectric's ShadowBluetoothDevice serves the reflective createRfcommSocket in a way that reaches the peer still needs a check. The test will show it.

The fallback test should run join(), set fails, tap "Friend", and wait until the match actually starts. That means frameCounter reaches 5 and gameMode is 3, within 5000 ms. That proves the channel-1 socket connects, not just that nothing crashed. The refusal test should set refuse before building a fresh GameDriver, since the flag has to be in place before any enabling happens. It then goes to the Bluetooth menu and taps Join. It expects "Error", taps OK, and gets back to "Host".

Then, still with refusal on, the test clears ServerAdapter.server and taps Host. It waits for a new server socket, connects a fake smart phone to it, and expects gameMode 2. That pins down two things: hosting isn't stuck behind the earlier refused attempt, and the listener is still created and accepts a connection.